The base fragment that most screens extend calls its libraries through opaque, single-letter names. Examples are `i.a()` for the network check, `h.b(...)` for logging, `a_2.a().a(...)` for the one-key login SDK, `ft.b(this)` and `ft.c(this)` for fragment transactions, and `EventBus.a().d(...)` for event posting. It also imports rxlifecycle2 classes. These names probably do not resolve against the library versions the project now uses, and nobody reading the code can tell what they do. The class should use the libraries' real public APIs so it builds and reads clearly. Its behaviour must stay the same.

Today BaseFragment leans on several third-party libraries through calls whose names are unclear. The utilcode network check is `i.a()` and its logger is `h.b(...)`. The Shanyan one-key login SDK is reached through `a_2.a()` with listener types called `c`, `d`, `f` and `g`. RxPermissions uses `b(...)`, SmartRefreshLayout uses `b(false)`, and EventBus uses `a().d(...)`. The fragment-restore path in onCreate begins a transaction with `getFragmentManager().a()`, calls `ft.b(this)` or `ft.c(this)`, and then `ft.b()`. The lifecycle imports point at rxlifecycle2. I expect none of this to compile against the published APIs, and even where it does, it is unreadable. The fix is to say what each call actually is.

I map each call by its role in the surrounding code, not by its letter, because the same letter means different things. `ft.b(this)` in the hidden branch is `hide`, `ft.c(this)` is `show`, and the trailing no-argument `ft.b()` is `commit`. The existing comment only says the flag chooses between `ft.b(this)` and `ft.c(this)`, followed by `ft.b()`. On the login SDK, `a_2.a()` is the singleton `OneKeyLoginManager.getInstance()`, and each overload of `a(...)` becomes a different method. With a context, app id and status listener it is `init`. With a phone-info listener it is `getPhoneInfo`. With a config object it is `setAuthThemeConfig`. With a boolean and two listeners it is `openLoginAuth`. The no-argument `b()` closes the auth page, so it becomes `finishAuthActivity`. The listener interfaces get their real names, matched by the callback each one overrides: `getInitStatus`, `getPhoneInfoStatus`, `getOpenLoginAuthStatus` and `getOneKeyLoginStatus`.

I could put a thin wrapper around these libraries and keep the call sites short, but that only adds another layer of names. Other files in the same pass move the same way: EventBus `post`/`register`, `AppCompatDialog`, and the real Jzvd fields. Calling the real APIs directly keeps the code consistent with them. The rxlifecycle move from 2 to 3 only touches the imports here, but the dependency declaration in the build config still needs a look.

The behaviour has to stay identical, so I am careful with the edge cases. The logger `h.b` becomes `LogUtils.e`, which keeps "登录失败" at error level. The refresh call on SmartRefreshLayout becomes `finishRefresh(false)`, still guarded by the null check, in both the load and refresh branches. The login flow keeps its branching. In toBaseLogin, the network-connected path is reached only when the last id is "1" and no user is logged in. When the auth-page status is 1011 the page closes, 1000 does nothing, and any other code opens LoginActivity. In dataProcessing, code 1000 closes the auth page even when parsing the token throws. `showLoading` is still hidden only from the phone-info callback.

I will also rewrite the comments that quote the old letters, such as "ft.b(this)", "a_2.a().b()", "i.a()" and "refreshLayout.b(false)", so they describe the operations instead. The detachView comment names BasePresenter1, and that becomes BasePresenter. Elsewhere, NewCatalogFragment's `initPresenter` narrows its return to HomeListPresenter. DownloadAdapter's `onFinish` now takes a File. Those are separate edits and are not needed by anything in this class.

A test should pin down that a fragment recreated with the saved hidden flag set comes back hidden, and one without it comes back shown. It should cover the three outcomes of the auth-page status codes and check that dataProcessing closes the auth page on code 1000 even with a malformed result. Finally, onCreateView should still call `showNoNet` when the device is offline.